In HomeActivityNew, the thread that reads and parses the cache file is called splashThread2. An extra final alias, splashThread3, exists only so the waiting thread can join it. These names say nothing about what each thread does and make the loading logic hard to follow. Rename for clarity, with no change in behaviour.

Today a first thread reads the cache file through ReadWriteJsonFileUtils and appends items to getResult in file order. A second thread calls join() on that reader through a final copy named splashThread3, then posts to mHandler. The views are built on mHandler's looper thread, and the post still happens if the join is interrupted. The names splashThread2 and splashThread3 are leftovers that hide the roles. The alias also suggests something special is going on. I'll call the reader cacheReaderThread and have the waiter join it directly.

The alias was probably added so the anonymous Runnable could capture the variable. The original is never reassigned, so it is effectively final and can be captured directly, assuming the project compiles at Java 8 or later. That needs checking. Otherwise I'd declare it final instead of keeping a duplicate. The outer splashThread name stays as it is. Nothing changes at runtime, so the only check is that it compiles and the cache-backed views still load.